The review workstation's tests check that a refused submission opens its reason, but three everyday behaviours have no coverage. Saving an annotation whose text matches the previous one, apart from surrounding spaces, should close the screen without sending anything. On a submission's detail screen, recalling it from the operation menu and confirming should send the recall. The screen should then show the submission as rescinded and no longer offer a recall. The "all" link under the scored users should open the score record with the right counts. These need tests so a regression is caught.

The review jobs test class drives the workstation screens with Robolectric against the stub backend. Right now it checks that a refused submission's detail leads to RefuseReasonActivity showing the refusal text, and nothing more on the detail screen. The annotation screen, WorkstationAddAnnotationActivity, and the detail screen's operation menu and scored-users link are not exercised at all. A broken recall flow or a duplicate annotation request would go unnoticed.

For the annotation case I build the activity with an AppsInfoVo for submit 7301 and a lastAnnotationContent of "Count the visits". I type the same text padded with spaces and press the header's right text view. The point is that comparison is made on trimmed text. Because a "nothing sent" outcome has no positive signal to wait for, I let pending work run out with a waitFor on a condition that never holds. Then I assert the activity is finishing and the "marks" collection on the stub server is empty. A test that asserted immediately could pass before an asynchronous request had even been issued, so letting the wait run out matters.

Both detail-screen tests need the activity open with its data loaded. That means appsInfoVo is set and layoutForm has children. I pull that into a small private helper rather than copy the build-and-wait into each test. For the recall, I tap the header's right image, take the latest dialog as a BottomMenuDialog and click the first item of its mLvItem list. Then I confirm with the shared clickSure step. I wait for getUserAuth().getRecall() to reach 0, then check getSubmitState() is 1, tvRescinded is visible, and the stub's "recalls" collection mentions 7303. Checking the server record as well as the UI pins that the request was really sent, not just that the screen was updated locally.

For the scored list, clicking tvAllReceiveUser should start ScoreRecordActivity. The intent should carry submitId 7303, scoreUserNum 1 and unScoreUserNum 1. I also assert "recalls" stays empty there, which guards against the menu and the link being confused and confirms state is clean per test.

Submission 7303 has to exist in the stub backend with a recall right, one scored user and one unscored user. Its recall endpoint must record into "recalls" and change the state so the reloaded data reflects it. If the fixtures don't already hold that, they need adding alongside, which still needs a look. Using the first menu item assumes recall is listed first for this submission. That is worth checking against how the menu is built.